Talking to a villager doesn't yet let a player hand in a mission that villager gave them. If the player accepts a bread mission from a villager and carries enough bread, the talk should offer a hand-in choice. Picking it should complete the mission, raise renown and show the villager's thanks. Separately, a crew trade screen stays open after the crew member it belongs to dies. It should close when the trader is gone. Both gaps break the dialogue-driven flow players rely on, and the dialogue tests should cover both.

The dialogue test for villagers already walks a legendary hero through greeting and trade. It has no step where the hero comes back to the villager who offered a mission. I plan to extend that scenario. Before trading, the hero accepts a "bread" offer from the catalog, with the villager as the giver, and picks up 64 bread. The hero then clicks the villager, and an "opt.hand_in" option should appear. Picking it should open a page whose first line is a "thanks.villager." key. The mission count should drop by one and renown should rise above its earlier value. An empty reply then returns to the options, so the existing trade check still runs afterwards. I record the renown and mission count just before the hand-in, so nothing earlier in the test affects the comparison.

The server side probably needs the dialogue builder to look for any held mission whose giver is this villager and whose items are in the inventory. It should then reuse the existing mission completion rather than write a second reward path. Whether the thanks page's key depends on the giver's kind still needs a look. The hand-in option should appear only when the items are actually held.

For crews, I open a crew trade, kill that crew member and tick once. The player's menu must then no longer be a MerchantMenu. That probably means a per-tick validity check on the trader entity, or a hook on its removal. Afterwards the test reopens the axe trade so the rest of the existing checks run unchanged.